User-facing strings in the SDK are localized through several differently named entry points. This file calls `SdkCore.sdkHelper.localize(...)`. Other screens call `SdkCore.sdkHelper.translate(...)`. Some Kotlin views go through a separate `StringResources.localize(...)` helper. Three names for one lookup make it harder to see which strings are localized, and they invite drift between call sites. Please bring the calendar-event alerts in this file, and the related calendar and video-visit code, onto the single localization entry point the SDK helper exposes, `getLocalizedString`. The text users see must not change, and that includes format arguments such as the calendar name.

`CalendarEventHelper` builds every piece of user-facing text through `SdkCore.sdkHelper.localize(...)`. That covers the permission-denied message, the "Okay" button titles on the success, prompt and failure alerts, the "Put this on your calendar" prompt with its "Don't Forget", explanation and "Not now" strings, the "Visit already saved to calendar" and "Visit could not be saved to calendar" failures, the "Visit event was added" title, and the "Failure" subtitle. One call, `localize("Calendar: \"%s\"", calendarName)`, passes a format argument. Everything else passes a bare key.

The problem is not a wrong string. It is that the same concept is spelled three ways across the SDK. Elsewhere `VideoVisitScreen` and `ScreenNavigator` call `sdkHelper.translate(...)`, and the calendar field views call `StringResources.localize(...)`. I am settling on `getLocalizedString` on `SdkCore.sdkHelper` as the one name. For this file that means a mechanical rename of each `localize` call to `getLocalizedString` with the same arguments. The varargs form has to survive so that the calendar name still fills `%s`. I want the new method to take the key plus optional format arguments, matching what `localize` accepted. Both the Kotlin call sites, such as "Visit times for %s*", and the Java ones depend on that.

I could keep `localize` and `translate` as deprecated aliases forwarding to the new method, or route everything through `StringResources`. I prefer switching the call sites outright. The aliases would leave the same ambiguity in place. `StringResources` lives in a separate package and would pull the calendar views away from `SdkCore`, which already owns the helper. Once the callers move, the old imports of `app.forms.StringResources` in the calendar views and `ScreenNavigator` become unused and should go. Whether `localize`/`translate` can be removed from the helper itself, or from other callers, still needs a look across the project.

The edge cases here are mostly about behaviour staying identical. Some keys are sentences, such as "Okay" or "Visit could not be saved to calendar". Others look like resource identifiers, such as "calendar_error_select_all" and "calendar_error_select_unique" in `CalendarPickerFormField`. `getLocalizedString` has to resolve both kinds the way the old helpers did, including falling back to the key when no translation exists. I should confirm that `StringResources.localize` and `sdkHelper.localize`/`translate` did not differ in lookup source or fallback. If they did, merging them changes text for some keys. Apostrophes and escaped quotes, as in "Don't Forget" and `Calendar: "%s"`, must pass through unchanged.

Other files move in step. The calendar field and picker views swap `StringResources.localize` for `SdkCore.sdkHelper.getLocalizedString` and add the `SdkCore` import. `VideoVisitScreen` swaps `translate`, including the `Translator` lambda. `ScreenNavigator`'s menu-button content description moves too. One unrelated fix rides along in `AbstractCalendarFieldView`: `findParentGroup(this, Ids.transitionRoot)` becomes `findParentGroup(Ids.transitionRoot)`, which probably means that helper is now an extension on the view. I should check that its signature really matches.

For tests, I want a check that each alert in this class still receives the expected localized title, subtitle and button text. The key case is the success dialog's subtitle, which should include the calendar name substituted into the format string. A small test on `getLocalizedString` itself should pin down format-argument substitution and the behaviour for a missing key. With those in place, the rename is verified as behaviour-preserving rather than only compiling.